In file mode, text inside the page header (for example a title spread over several lines, one starting with "-") can leak into the output even though copying is off. Failures while writing a character are also silently ignored. The header must stay out entirely, and write failures must stop the run.

In this automaton, cases 6, 7 and 8 call Exécute(1) and throw away its boolean result. A failed write is therefore lost, and the routine's renvoi keeps whatever value it had before. The branch that saves c in d, runs Exécute(14), then restores c calls écrire() whenever renvoi is true. It ignores Copier, so a character reached through that path is probably written even while the header is being skipped. I want to assign Exécute(1)'s result to renvoi in all three cases, and to require both renvoi and Copier before calling écrire(). Gating on Copier applies only to the write; case 6 still passes the line-start flag to appelante even when copying is off. A boolean failure must reach the caller.

Together with this, the tag lookup in Traduire now defaults to DIV, so an unknown tag such as span falls to the default branch and is copied. The file-mode test should use a multi-line title with a "-" line and confirm nothing from the head appears. It should also check that <span>a<>b</span> comes out as <SPAN>a<>b</SPAN>, with the stray "<>" kept.